The duplicate-scoring and channel-filtering code in the Bkx object is hard to read because of its terse local names. The regex helper is called `q`, the partial score is `s`, and the list of profile-allowed channels is `kept1`. Anyone checking how duplicates are ranked or how the guide filters apply has to work out what each name means. I want these renamed to say what they hold or do. Scores, filter order and every other behaviour must stay exactly as they are. This is a readability cleanup so the next person can change the ranking logic safely.

`dupScore` adds four things for a channel. It gives 100 if `Repo.programmesFor` returns any programmes, treating a throw as none. It gives ten times a quality tier, picked by the first matching pattern in a `when`. Then it adds 5 for a non-blank logo and subtracts 2 for names matching west or pacific. Every tag test goes through a private helper `q(s, re)`, which compiles the pattern with flag 66 and calls `find()`. The name says nothing, so each `q(ch.name, "fhd|1080")` has to be decoded on every read. The intermediate sum is held in `s`, which is also the helper's parameter name and reads badly next to it. In the filtering code further down, `kept1` holds the channels `Profiles.allows` accepts and feeds `sectioned`. The "1" hints at a numbered stage that doesn't exist.

I'm renaming `q` to `hasTag`, because every call asks whether the name carries some tag. I'm renaming `s` to `score` and `kept1` to `allowed`, which matches the `Profiles.allows` predicate that produces it. I considered precompiling the patterns into fields, since the comment notes the pattern is recompiled on every call. That changes how the code runs, though, not just how it reads, and it deserves its own change with its own check. For now the helper body, the flag value and the doc comment stay the same.

The helper is private, so no other file refers to it by name and the rename stays inside this object. `kept1` and `score` are locals, so the same holds for them. I must update every call site: the four tier branches and the west/pacific penalty. The order of the `when` branches has to stay put, because the first match decides the tier. That is why "Foo 4K HD" scores 3. The worked example in the comment, 100 + 20 + 5 - 2 = 123, should still be correct afterward.

A test should pin the scores before and after the rename. It should cover a 4K HD name scoring tier 3, a 1080 channel with guide data, a logo and West totalling 123, and an SD or LQ name getting -10 from the tier term. For filtering, profile-disallowed channels must still be dropped before the no-guide filter runs.